ChannelWrapper, the coroutine that forwards every channel operation to a wrapped MessageChannel, is built on a home-grown coroutine base with its own continuation, iterator and cancellation-exception types. Neighbouring classes such as DeferredValue and RetryableDeferred are moving onto the real kotlinx.coroutines and kotlin.coroutines types, and ChannelWrapper needs to follow so everything shares one job and continuation model. Its behaviour has to stay the same: cancelling the wrapper cancels the wrapped channel first, a missing cause still becomes a cancellation exception carrying the coroutine's message, and all send and receive calls still pass straight through.

Today ChannelWrapper extends CoroutineBase and speaks in project-local types. Its suspend methods (send, receive, receiveCatching) take SuspendCallback, iterator() returns MessageIterator, and cancellation goes through CancellationHelper.toCancellationException(this, …, null, 1, null). When the cause is null, that path builds a JobCancelledException. Each of these methods just hands off to _channel, and both cancel and onCancelling cancel the channel before calling cancelInternal on the coroutine itself. The related classes are already being rebased: DeferredValue onto AbstractCoroutine and Deferred, RetryableDeferred onto ScopeCoroutine. So this wrapper is the odd one out, with signatures that no longer line up with the continuation type used elsewhere.

I'll make the superclass AbstractCoroutine and keep the constructor arguments as they are. Since AbstractCoroutine inherits the job's toCancellationException(Throwable, String), I can call it directly with the cause and a null message, and drop the static helper along with its mask and flag arguments. The null-cause case then creates a kotlinx JobCancellationException with cancellationExceptionMessage(), null, and this. Otherwise it behaves as before.

I considered keeping thin adapters that turn SuspendCallback into Continuation. I'm not doing that, because it would leave two continuation models living side by side, and DeferredValue and SlotPool already use Continuation directly. The overridden signatures have to match whatever MessageChannel declares, so I'll switch to Continuation and ChannelIterator throughout. MessageChannel probably needs to declare those same types, and I still need to check that it does, or the overrides won't compile. For the same reason I'll confirm that cancelInternal, isCancelled and cancellationExceptionMessage are reachable from AbstractCoroutine with the same meaning.

For edge cases: cancel should still return early when the coroutine is already cancelled. onCancelling should still convert any throwable, including one that isn't a CancellationException, before handing it to the channel. A null cause should still produce an exception whose message comes from cancellationExceptionMessage(). Tests should cover three things. First, cancelling the wrapper with no cause cancels _channel with a JobCancellationException, and the channel sees it before the coroutine itself completes. Second, a non-cancellation failure reaching onCancelling arrives at the channel wrapped as a CancellationException. Third, send, receive, receiveCatching and iterator reach the underlying channel unchanged.